Every screen that makes a network request handles failures with its own copy of the same error code. The copies differ a little: some read a "message" field and some don't, and the retry wiring varies. The frame shared by the logged-in screens even offers a Retry that does nothing. I want one consistent way to report a failed request. It should show the server's own message when there is one, plus the kind of failure, whether network, server or timeout. Screens that can retry should keep retrying their own request. Users would then see the same feedback everywhere.

Right now the ErrorListener in BaseActivity does three things. It shows tv_nodata with "No Data Available" and hides the progress bar. It then tries to parse error.getLocalizedMessage() as JSON. If there is a "message" key it toasts that. Otherwise it reads "error" and toasts either the joined entries of an array or the string. Any exception is just printed. After that it builds a retryBTN whose onClick is empty. It uses that button for Alerts.internetConnectionErrorAlert on a NetworkError or Alerts.timeoutErrorAlert on a TimeoutError, toasts "Server error" on a ServerError, and toasts "Unable to connect server !" on a NoConnectionError. In Volley, NoConnectionError probably extends NetworkError, so that last branch likely never runs.

The real problem is duplication. DashboardActivity, ForgotPasswordActivity, RegistrationActivity and probably other screens carry near-identical blocks that have drifted. ForgotPasswordActivity skips the "message" check. DashboardActivity casts each array entry to String instead of using getString. Fixing one copy fixes nothing elsewhere. I could tidy each listener in place, but the shape of the code points to a single helper in Alerts: it already owns the dialogs. So I'm adding Alerts.requestErrorAlert(context, error, retryListener). It will do the JSON reading and the error-type dispatch, and each screen keeps only its local UI reset.

BaseActivity has nothing meaningful to retry, so I pass null instead of an empty listener. The helper must treat a null listener sensibly, with no Retry action or a plain dismiss. I need to check that it never calls onClick on null. The helper also has to cope with several cases: a null localized message, a body that isn't JSON, JSON with neither "message" nor "error", and an "error" value that is neither array nor string. None of these should throw out of the listener. tv_nodata and hideProgressbar stay in BaseActivity, because only this screen owns that view. Afterwards I'll remove the now-unused imports of DialogInterface, the Volley error classes and org.json here. The other activities drop their stored alertDialog fields and pass their own retry (loadDashboard, forgotPassword, the button tap).

A test of the helper should pin down several things. Each Volley error subclass should produce the intended alert or message. A JSON body with "message", with an "error" array and with an "error" string should each surface the right text, and an unparsable or null body should not crash. A null retry listener should be accepted. For BaseActivity, a failed request should still leave tv_nodata visible with its text and the progress bar hidden.